The tile grid's thumbnail cell still decides whether a file is a video through the old `oc.FileTypeChecker` utility. It also pulls drawables from the old `app.quadalia` resource location. The tile detail screen is moving to the shared file-type extensions in `app.util2` and the `resources` package. The grid should follow so both places classify files the same way.

Right now `TileViewHolder.bindItem` builds a `File` from `item.path` and calls `FileTypeChecker.isVideo(file)`. If that returns true, it loads the thumbnail through the `picasso` instance using a `video:` prefixed path. Otherwise it goes to `Picasso.get().load(file)`. `TileDetailActivity` is being switched to `file.isImage()` / `file.isVideo()` from `app.util2`. If the holder keeps the old checker, the thumbnail and the click handler could disagree about what counts as a video. So I'm calling `file.isVideo()` here as well. I'm not keeping a wrapper around `FileTypeChecker`, because that would leave two sources of truth. `DrawableRes` now comes from `resources` rather than `app.quadalia`, and `IdRes` stays where it is.

I still need to check that the `app.util2.isVideo` extension matches the same extensions and MIME handling as the old checker. That includes case-insensitive extensions and files with no extension. A test should pin that a video path goes through the `video:` request and that an image path falls back to a plain file load.